The filter-and-sort menu fragment, like its sibling menu screens, no longer lines up with its base class. The menu fragment hierarchy now provides the screen title and layout resource as read-only properties rather than getter methods, so this fragment has to follow suit. It also reaches its views through single-letter binding fields that say nothing about which view is which, which makes the screen hard to read and maintain. The goal is a fragment that compiles against the updated base, uses descriptive view names, and behaves exactly as before.

Right now FilterFragment overrides getTitle() and getLayoutId() as functions. It drives every view through binding fields named a through g. In onViewCreated, c is the row that gets ClickHandler type 11 and the initial focus. g and f show the year and vote average, or "Any" when either is null. d is the include-adult switch, seeded from filter.includeAdult and wired to MenuCheckedListener type 0. a opens the year picker via MenuClickListener type 6, b opens the vote picker via ActionClickListener type 5, and e holds the formatted sort description. YearSelectedHandler and the vote-average handler write back into g and f.

The sibling menu screens (SortFragment, MyListFragment2, MenuDetailFragment, PlayerMenuFragment) all end up with title and layoutId properties, PlayerMenuFragment's layoutId already being one. So the base declarations have probably become abstract vals, and this class will not compile until it matches. For the title I use a custom getter, not an initializer. An initializer would call resources.getString while the fragment is being constructed, before it is attached, and that would fail. The getter keeps the lookup lazy, as the old function did. layoutId could be a plain constant, but I keep a getter for symmetry with the other screens.

For the views I switch to descriptive names that match each view's role: sortLayout, textYearValue, textVoteAverageValue, switchIncludeAdult, layoutSelectYear, layoutVoteAverage and textSortDesc. These names only exist if BaseSortFilterBinding exposes them, so the view IDs in fragment_menu_filter still need a look to confirm the generated fields carry these names. SortFragment gets the same treatment (sortAscButton, recyclerView, sortGroup), and the bare g(...) call there becomes addItemDecoration. I am not touching any listener type codes, the "Any" fallbacks, the split of sortFragment.sortValue, or the loop over SortFragment.sortOptions. This is meant to be a pure rename plus a signature change.

A test should check these things on a fresh view:
- The sort row has focus.
- The year and vote fields show "Any" for a null filter and the number otherwise.
- The switch reflects includeAdult.
- Calling YearSelectedHandler with null and with a year updates textYearValue and fires onFilterChanged.
- The vote-average handler does the same for textVoteAverageValue.
- title resolves to the filter_and_sort string once the fragment is attached.